The database search list has three problems. The end-number field of a range row is pre-filled with the table name instead of the entered end value. Clearing a start or end time leaves an older date value behind, so the cleared filter can still be applied. Opening the adapter without search permission can crash when there is no no-permission list. Each field should show and clear the correct data, and the permission popup should open without crashing.

In the bind for range rows, `tvEnd.setText` reads `dataList[position].tableName`, so the end box starts with the table name. The comment says this fill happens before the watcher is attached, which keeps the text out of `onNumEnd`. So I only need to read `endnum` instead. I also want a handle on that bind's watcher, so I'm moving the anonymous `TextWatcher` into a local `endWatcher` and storing it in `tvEnd.tag`. When a recycled view is bound again, the old watcher can then be found and removed rather than stacking up. I still need to check whether the rebind path in this file reads the tag and removes it. If it doesn't, that piece has to be added too.

In the clear handler for a date view, only `time_satart` or `time_end` is nulled. `startdate` and `enddate` keep their old values, and they probably feed the query, so I clear them alongside, based on `type`. In the constructor, `permissArrayList as ArrayList<...>` throws on null. Falling back to an empty list lets `initPerssionPop` still open. Tests should check four things. A bound range row shows `endnum`. Rebinding a holder fires `onNumEnd` only for the current position. Clearing a date nulls both fields for its type. A null permission list doesn't throw.